The CD disc does nothing when used. Right-clicking it should throw it as a projectile that can be picked up again. Only the server should spawn the thrown disc, so clients never get a duplicate ghost copy. A survival player should lose the held disc.

The erraxer test also has a gap. It only checks that exactly one of three glitch outcomes happens. It never checks that the outcome spawning three NONPs is the only one that clears a nearby mod block carrying the mineable/pickaxe tag. Both behaviours need test coverage so they don't regress.

Today the erraxer test places a single REMNANT_STONE at (260, 70, 0). It uses the erraxer up to 500 times until the block turns into MISSING_BLOCK, then checks the glitch sound. It ticks 19 times and expects the block still there, then ticks once more and expects air. It then records three flags: a MISSING_ITEM drop, a falling MISSING_BLOCK, and, 90 ticks later, exactly three NONPEntity. Exactly one of these must be true. That is one random draw. Nothing ties an outcome to its side effect, so the rule that only the NONP outcome clears a nearby pickaxe-mineable mod block is untested.

The test needs rounds, because the outcome is random and a single draw may never land on the NONP branch. My plan is as follows.
- Each round places REMNANT_STONE at `at` and REMNANT_BRICKS at a `near` position, (262, 71, 0).
- The round then runs the existing sequence unchanged: glitch until MISSING_BLOCK, sound check, the 19-tick and 1-tick checks, the three flags and the exactly-one assertion.
- It then reads whether `near` became air and asserts that equals `nonp`.
- The loop stops as soon as the bricks are cleared, with an upper bound of 40 rounds.
- After the loop, `cleared` must be true.

Forty rounds should make a miss very unlikely, though that probably depends on how the outcomes are weighted.

One edge case matters between rounds. Leftover entities would corrupt the next round's counts. A stale MISSING_ITEM drop or falling block would set its flag again, and NONPs from an earlier round would break the `size() == 3` check. So every entity found is discarded with `m_146870_` at the end of each round. The sound baseline `s` also has to be taken fresh inside each round. Otherwise the sound check would read an old entry.

For the CD disc, CDDiscItem currently only runs Disc_BlockProcedure each tick while selected. It has no use override. I'll override `m_7203_` and keep the holder that `super` returns. When `!world.m_5776_()`, it does the following.
- It builds a CdDiscThrowEntity at the player's eye height minus 0.1.
- It sets the player as owner and sets pickup to ALLOWED.
- It shoots the disc from the player's pitch and yaw at speed 1.5 with no inaccuracy, and adds it to the world.
- It shrinks the stack unless the player has instabuild.

Guarding on the client flag, rather than spawning on both sides, keeps the client from creating an unsynced duplicate. The server-spawned entity reaches the client anyway.

The new test uses the disc on the server player P. It should pin down:
- exactly one CdDiscThrowEntity in the level;
- owner P;
- velocity equal to the shootFromRotation formula for 30° yaw and 10° pitch at speed 1.5, within 1e-6;
- the held stack is now empty;
- after one tick, the position has advanced by exactly that velocity.

The 30° yaw and 10° pitch are the rotation the test assumes P has; I still need to confirm where the class sets that. The test should then repeat the use with a fresh disc on the client's LocalPlayer, restore the empty hand afterwards, and assert the client level's entity count is unchanged.

Other tests in this change move to generated chunks in the alpha level. They call `ItemJobsTest.alpha()`, so that helper has to exist here and be accessible to them. The entity registration for CD_DISC_THROW must also exist in CyneNiaModEntities; I'll confirm both before running the suite.